The collected-files list screen no longer builds against the current transfer and answer APIs. The status callback, the file-id type and the helpers it uses for answer serialization and pending uploads have all moved or changed. The screen should compile again and behave as before: show live upload progress, mark entries as uploading while a transfer runs, send files still pending, and save the answers only when the shared file URLs change them.

Right now the activity implements the status callback with `FileTransfer.ImageStatus`. It stores `info.getCrcFileId()` in an `int` before calling `collectedFiles.getFileEntry(id)`, and it sets the uploading flag by comparing against `FileTransfer.ImageStatus.TRANSFERRING`. In the background save path it snapshots the answers with `AnswerText.toAnswerString`, runs `FileTransferHelper.transferPendingFiles`, snapshots again, and saves if the two strings differ. The listener interface now owns the status enum as `ImageLoadListener.ImageStatus`. File ids are treated as strings elsewhere; for example, the Drive provider passes `getCrcFileId()` straight to `CrcFileUtils.getCrcFile` and `buildFileName`. So this class no longer matches its callback signature or its id type.

I take the id as a `String` in both callbacks rather than parsing it into an int. Parsing would throw on any non-numeric id and would keep a second id type alive. `collectedFiles.getFileEntry` still needs a look to confirm it takes a `String` and that entries are keyed the same way. Otherwise the "indexed by answer-id" lookup would quietly return null and progress would never show. The early return on null `info` stays as it is.

For the save path, I switch to `QnaFormBuilder.toAnswerString` and `CrcFileUtils.transferPendingFiles`, keeping the before/after comparison. Both snapshots must use the same serializer, or the comparison would report spurious changes.

A test should check three things. A `TRANSFERRING` status marks the matching entry as uploading, and any other status clears it. A null info does nothing. Answers are saved only when the pending transfer actually changes their serialized form.